The course-schedule calendar code, and a few other calendar and fragment classes, do not build against the standard Android framework SDK. They refer to calendar colour columns, an event status column and a scrollbar style constant by names that probably are not in the public API, so the build fails there. Please make these classes compile against the public SDK. Course calendars and events must keep their colours exactly as today: creating the course calendar, registering colour entries, reading them back and recolouring existing events should read and write the same stored data.

In the course utility class, colours are handled by index throughout. The event projection asks for Events.EVENT_COLOR_INDEX at position 9. Colour lookup filters CalendarContract.Colors by account name, account type, colour type and COLOR_INDEX. If no row matches, a new Colors row is inserted with COLOR_INDEX set to the course index string `ci`. Calendar creation writes Calendars.CALENDAR_COLOR_INDEX. The batch update of existing events sets Events.EVENT_COLOR_INDEX from the event's `colorIndex`. These `*_INDEX` names probably do not resolve against the public CalendarContract, which is why the build breaks.

The public API exposes the same concepts as Colors.COLOR_KEY, Calendars.CALENDAR_COLOR_KEY and Events.EVENT_COLOR_KEY. As far as I recall, the framework defines these with column strings that still contain "index" ("color_index", "calendar_color_index", "eventColor_index"). If so, switching to the public names addresses the same columns in the provider, and existing rows need no migration. I should confirm those values against the SDK I build with. I could instead hard-code the column strings, but that hides the link to the contract and breaks silently if the schema changes. Using the SDK constants keeps the code readable and checked by the compiler.

The change is a name swap at every use site in this class. That covers the event projection entry, the colour selection string and its projection, the getColumnIndexOrThrow read, the ContentValues for the inserted colour row, and the calendar's colour key in its ContentValues. It also covers the colour projection in the calendar-existence check near the Calendars query, the event update operation's withValue, and the selection used later when resolving a colour value from its key. Keeping every site consistent matters most where a projection and a getColumnIndexOrThrow pair up: if one used the old name and the other the new, the lookup would throw at runtime instead of at compile time. I am leaving the local `colorIx` and the event's `colorIndex` field as they are. They hold the key value, and renaming them is outside this fix.

Position-based reads depend on projection order. The event projection's entry 9 stays in the same slot, and the subqueries at 10 and 11 follow unchanged, so any code that reads by index keeps working. The same holds for the disturb-agenda projection, where Events.STATUS replaces the non-public status name at position 7.

Other files need the same treatment. The Vivo backup code inserts default colours with Colors.COLOR_INDEX and should use COLOR_KEY. The disturb-agenda utility's status column needs the public Events.STATUS. The repeat-type and repeat-end fragments call setScrollBarStyle with a constant that should be View.SCROLLBARS_OUTSIDE_OVERLAY. Further files probably reference similar names, and I need a full project build to find them all rather than trusting a search for "_INDEX".

For tests, the first check is that the project compiles against the public SDK. After that I want a device or instrumentation test covering the course flow. It should create the course calendar, confirm the Colors row is inserted with the course key, and run the lookup again to check it finds that row instead of inserting a duplicate. It should then update an event's colour key and read back the resolved colour value. Ideally it also runs against data written before this change, to check that the key columns really are the same ones.